The settings label listener refreshes the album edit summary text through a static-style call on AlbumEditFragment that takes the fragment as an argument. The summary refresh should be reachable from the listener as an ordinary call on the fragment instance, so every option kind still updates the summary correctly.

SettingsLabelListener.invoke switches on kind, values 0 through 4 plus a default. Every branch does the same thing: it calls AlbumEditFragment.updateSummary(this.fragment, this.textView). It then returns the Unit singleton, because the caller expects a result. In AlbumEditFragment, updateSummary(view: TextView) is private. It reads sizeData and modeData from the view model, and a null value counts as false. A private Kotlin member cannot be reached from the listener as a plain instance call, which is probably why the call has this unusual static shape. That form depends on compiler-specific access and is fragile.

I'll drop private from updateSummary so it has default public visibility. Then each branch calls this.fragment.updateSummary(this.textView). I'm leaving the switch as it is, even though all its branches are the same, so this stays a focused change. Other callers of the static form probably need a look too. A test should check that each kind refreshes the summary and that invoke still returns Unit.